The BubbleSeekBar listener callbacks in the edit presenters use meaningless parameter names like s, n, n2 and i. In SkitchAdjustPresenter, the float argument of onStopTrackingTouch is even called progress while the int is i. I want clear, consistent names across presenters so the size, speed and margin handling is easy to read and review.

In PhotoStickerPresenter, all three BubbleSeekBar callbacks take (s, n, n2). Only onStopTrackingTouch does any work: it stores n in model.sizeState and passes it to view.setLevel, and only when a view is attached. SkitchAdjustPresenter has the same callbacks with mixed names. Its onStopTrackingTouch branches on seekBar.getId() and feeds i to setSpeed/setMaxLines or setMargin/setLetterSpacing. Its float parameter is named progress even though it is never used, which is what a careful reader would mistake for the value being applied.

I'll rename the parameters to seekBar, progress and progressFloat everywhere. The one exception is SkitchAdjustPresenter's first two callbacks, which keep bubbleSeekBar. The bodies keep using the int value exactly as before, so behaviour is unchanged: same model setters, same guard, same id branches. This is a pure rename, so no new test is needed, but existing tests should still show that only release events update size, speed and margin.